The Staff of Rot keeps acting on crops it has already killed. A dead crop's registry id still matches the crop branch, so it gets rotted again. Dead crops should be ignored the same way dead bushes already are, so a rotted crop stays as it is.

Before anything else runs, the staff's per-block handler returns early when the block is a dead bush. It checks either Blocks.DEAD_BUSH or a registry path containing "dead_bush". The comment explains why: vanilla DeadBushBlock is a BushBlock, so it would otherwise fall into the plant branch and be destroyed or replaced. Dead crops have no such guard. Their path still matches whatever the crop branch looks for further down, so the staff keeps re-rotting something that is already dead.

The smallest fix is to add a "dead_crop" path check to that same early return. I don't want to carve an exception into the crop branch, because this keeps every "already rotted" case in one place and ahead of any branch. A substring match can catch unrelated blocks whose ids happen to contain "dead_crop". That seems acceptable for the same reason the dead_bush check accepts it. I'll also update the comment. A test should use a dead crop block and confirm the staff leaves it unchanged.